The statistics SDK's public calls do nothing. Resume, pause, events, exceptions, login and logout, app init and exit, and payment calls all return without recording anything. The app id, channel, sub-channel, user id, user data and payment version setters throw their values away. onPaymentClick returns null, so callers have no order id to pass to onPaymentCallback. getVersion and getTrace return empty strings. Each call should record what happened, with its session, time and page, and keep it on the device. Sessions should end after a long pause, and click and callback should share a real order id.

Right now StatMob is a shell. The constructor checks that the context is not null but never stores it, so mContext stays null. getContext probably returns that field, which means every "if (c != null)" guard skips its body. Most lifecycle and payment methods are empty anyway, and onPause calls getContext and drops the result. Nothing is recorded and no setting is kept. Callers also get null from onPaymentClick, which breaks the link between a payment click and its callback. The first fix is to keep c.getApplicationContext() in the constructor. The application context is the right one because a singleton outlives any Activity.

I want one private save(activity, record) that every entry point uses. It stamps the session id, the record time and the page, using the activity's class name or an empty string when the activity is null. It adds the record to a bodyData held by the instance, then writes body.serialize() into the shared preferences under TagDef.KEY_DATA. I could write preferences directly in each method, but that would repeat the stamping in a dozen places and let the stamps drift apart. A single synchronized method keeps the body in order when calls come from different threads. It also checks the context itself, so the payment, login and app methods need no guard of their own. Nothing uploads the stored body, because no server address is set anywhere. This change only collects and stores the data.

Session handling belongs in onResume and onPause. onPause stores the current time as lastOnPauseTime and persists it under KEY_TIME_LAST_ONPAUSE. onResume reloads it through loadLastOnPauseStatus and starts a new session with InitParams.makeNewSession when the gap is longer than pollingInterval. The lastOnPauseTime > 0 check matters. On a first launch there is no stored pause, and without the check the computed gap would be huge and would start a new session for no reason. Reading the time back from preferences, not just the static field, means the check still works after the process is killed.

For payments, onPaymentClick makes an order id from a random UUID with the dashes stripped, stores it on the click record and returns it. Callers then pass that id back as StatOrderId to onPaymentCallback. The callback record gets the success or fail tag by comparing result with PAYMENT_RESULT_SUCCESS, and it also keeps the raw result. The login result is an int but the record takes a string, so it gets converted. getTrace should use Log.getStackTraceString so exception records carry the full trace, and getVersion should return TagDef.SDK_VER.

This depends on other code. There must be a record class for each event type with the setters I call. bodyData needs addRecord and serialize. TagDef needs KEY_DATA and SDK_VER. InitParams needs getSharedPreferences, getSessionID, makeNewSession and the setters for app id, channel, sub-channel, user id, user data and payment version. pollingInterval has to be reachable from StatMob. I need to check that all of these exist with these signatures, or add them.

Tests should check the following. onPaymentClick returns a non-null id of 32 hex characters, and two calls give different ids. After a few calls, the stored KEY_DATA string contains one record per call, each with a session id and a page. A resume after a pause longer than pollingInterval changes the session id. A short pause and a first-ever resume keep it. getTrace on a thrown exception includes the exception's class name. getVersion is not empty.